The Java helpers in ChatUserUtils that read a message's extra data (message type, joined user id, free receipt flag, translated text) can return null, but Kotlin callers see them as platform types. That lets callers treat the result as non-null and crash at runtime. The nullability should be explicit so the Kotlin compiler makes callers handle the missing case.

Today messageType, joinedUserId, isFreeReceipt and translatedText each look up a key in message.getExtraData(). They return null when the value is absent or has the wrong type. messageType and joinedUserId use an instanceof check and return null otherwise. isFreeReceipt returns a boxed Boolean or null. translatedText bails out when "i18n" is not a Map. None of them says so in its signature, so Kotlin code treats the results as platform types. A caller could write messageType(m).length, or unbox isFreeReceipt into a Boolean condition, and get an NPE. Marking each with androidx.annotation.Nullable fixes that at compile time without changing behaviour. It also beats rewriting these helpers in Kotlin, which would be a larger change.

Kotlin call sites that now fail to compile need a null check or a default. isFreeReceipt probably wants `== true`. I still need to look at each user. There is no runtime change to test. The useful check is that a message without these extra-data keys gives null and the callers cope.